The login screen misbehaves in several ways. If only one of the two needed permissions (phone state or storage) is missing, the app never asks for it. When the sign-in request fails because the server can't be reached, a previously stored sign-in can still open the main screen as if login succeeded, and the error gets lost. The email a user types is ignored whenever one is already stored. Opening the main screen should also reliably replace the login task. Login should ask for what is missing, report failures, and honour what the user typed.

The permission check in onCreate joins its two tests with &&. It only calls requestPermissions when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are denied. A user who granted storage but not phone state falls into the else branch with no phone-state access, and the login code needs that for the device id. Either missing permission should trigger the request, so the operator becomes ||. The request already lists both permissions, so asking again for the granted one does no harm. A test grants only storage, starts the activity, and checks that the last requested permissions include READ_PHONE_STATE.

The stale-success problem comes from how statusCode is seeded. On startup it is set to the stored strStatusCode, which is "200" after an earlier good login. In one request path, the IOException handler only logs. In the other, the catch-all handler calls ex.toString() and discards the result. Either way statusCode keeps that "200" after a failed request, and the branch that starts MainActivity runs. In both handlers I will set statusCode to empty and put the exception text into strComment, so the failure branch runs and the message reaches whatever shows strComment. A test signs in with stored credentials, points the HTTP proxy at a closed port, presses Login, waits for a new AlertDialog, and asserts the activity is not finishing. That test pins the path that calls activity.finish().

There are also several string comparisons by reference. The stored-session check tests strSessionId != "" and the same for the status code and email. Those compare object identity, not content. The success checks compare strSessionId == sharedpreferences.getString("sessionID", ""), which probably fails even when the values match. I will use isEmpty() for the first check. For the session match I will use TextUtils.equals, because it accepts nulls and the preference lookup is awkward to guard inline. That needs android.text.TextUtils imported if it isn't already.

The email sent to the server comes from sharedpreferences.getString("email", typedText). The typed text is only a default, so a stored email always wins and a user can't switch accounts by typing another address. I will reverse the priority in both places where the email is built, the JSON body and the query string. The typed text is used when its length is above zero, and the stored value with an empty default is the fallback. I considered writing the typed email into preferences first, but that would change stored state before the server has accepted anything.

All four places that start MainActivity set FLAG_ACTIVITY_TASK_ON_HOME and FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, and starting from a non-activity context also needs NEW_TASK. I will add it to each of them.

Edge cases: strSessionId could be null if it is read elsewhere without a default, and TextUtils.equals handles that. In the email choice, a field holding only spaces counts as typed, which matches how the field was read before. Clearing statusCode in the handlers also stops a later retry from seeing the old value. The other handlers in the first path only log and leave statusCode alone, so I need to check whether those exceptions can happen after a stale "200" as well.